In EventSubmitUtil, the article click and share submit methods each build the endpoint URL through a throwaway local variable that holds only the literal "event". This noise makes the methods harder to read. The wanted outcome is tidier code with exactly the same requests sent.

Right now, both submitting methods in EventSubmitUtil (the click one and submitArticleShareEvent) assign the literal "event" to a local named event, use it only to build url from app.eventSubmitServer, and never touch it again. That local tells the reader nothing the literal doesn't. Putting the literal straight into the concatenation gives the same string, so the target URL and the parameter list (id, type, and the rest) stay as they are. This is the same cleanup I'm doing elsewhere: single-use temporaries that are returned or passed right away get inlined.

I'm choosing not to add a shared constant or helper for the endpoint name. The comments already say the two methods share the "event" endpoint and differ only in eventType. Factoring them together is a separate job with more risk than this cleanup needs. Nothing else depends on the locals. A test should check that both methods still post to app.eventSubmitServer + "event" with the same parameters as before.